In the campus civilization list, the class and personal item rows do not use the sizing and margins set on their root elements in the item layouts. RecyclerView gives them default layout params instead. Rows should render exactly as their layouts specify, for example matching the parent's width, so the list looks as designed.

In CampusCivilizationMultiAdapter, onCreateViewHolder inflates both row types with View.inflate(context, layout, null). A comment in the code already says why this is wrong. With a null root, the layout_ attributes on each XML root element are dropped, so RecyclerView falls back to its default layout params. This affects both R.layout.items_campuscivilizationclass and R.layout.items_campuscivilizationpersonal. Any layout_width, layout_height or margins declared there are ignored.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build proper RecyclerView layout params from the XML. Passing false keeps the view from being attached, because RecyclerView attaches it itself and attaching it here would probably fail. I change both branches the same way, add the LayoutInflater import, and drop the now-stale comment. The holders and view types stay as they are. A test should check that an inflated row's layout params carry the width and margins declared in its layout.